The web fragment's file-chooser handling, the multi-image picker path and the Referer logic for whitelisted pages call `KugouWebUtils` helpers under names that probably no longer match what that utility class provides. As a result the fragment, and the related web logic class, do not build against the current helper. The callers should use the helper's actual methods so the project builds again, without changing behaviour. Picked files should still resolve to local file URIs, and whitelisted pages should still load with the right Referer header.

Right now the fragment turns a picked content URI into a filesystem path through `KugouWebUtils.getFilePathFromUri` in three places. Two are in the file-chooser result handling and one is in the `ClipData` loop for multiple images. It also gates the Referer header on `KugouWebUtils.isWhitelistedUrl(url2)`. The utility class probably exposes these as `getPath` and `isPayWhiteListUrl`. The web logic class has the same mismatch, with a stale path call and an `openContributeFragment` call that should go to `openContributeKGFelxoWebFragment`. I'll point every caller at the helper's real names rather than add alias methods to `KugouWebUtils`. Aliases would leave two names for one operation, and callers are few enough to update directly.

What each caller does with the result stays as it is. It still checks the path with `TextUtils.isEmpty`. In the chooser branches a usable path becomes `Uri.fromFile`, and in the second chooser branch that file URI only feeds a log line while the raw `data.getData()` URI is what gets sent. In the `ClipData` loop, items whose path is empty are skipped, so `uris` can stay null. I still need to confirm that `getPath` returns null or an empty string for URIs it cannot resolve, not throws, because these empty checks depend on it. Likewise `isPayWhiteListUrl` has to accept the same set of URLs the old check accepted. Otherwise pages that relied on the Referer, including the Suning case with its fixed origin, would change how they load.

A test should pick a content URI through the chooser and check that a resolvable one becomes a file URI while an unresolvable one falls through to the else branch. It should feed a multi-select result with one unresolvable item, and load a whitelisted and a non-whitelisted URL to check which one gets a Referer header.